The TTS playback notification is built against helper types with unclear names (p_2, l_2, i_2, r_2, u0.b_2), reaching into unnamed fields and a cast to an internal media controller class. Nobody can read or safely change it, and it breaks as soon as those internals move. I want it written against the standard AndroidX notification, media-style and media-session APIs. It should behave the same: the same channel, small icon, content intent, title, artist and art from the session metadata, and previous, play/pause and next actions all shown in the compact view. The related TTS service and messenger code is moving to standard Kotlin types too.

Today the class builds its notification through types whose names say nothing. The manager is a p_2 wrapping something in field b, on which it calls createNotificationChannel. Actions are i_2 instances from a ten-argument constructor. The builder is an l_2 whose fields s.icon, g, b and l are written directly. The style is a u0.b_2 with an int array in b and a session token in c. The content intent comes from casting mediaSession.b.a to MediaControllerCompat.MediaControllerImplApi21 and calling getSessionActivity on its field a. Metadata is read with c(...) and b(...). It works, but each line depends on internal layout that is unclear and could shift.

The cause is plain: the file talks to implementation details rather than the public surface. I am switching to NotificationManagerCompat.from, NotificationCompat.Builder, NotificationCompat.Action and MediaStyle, and reading the controller through mediaSession.getController(). That removes the cast to the Api21 implementation class, so the content intent no longer depends on which controller implementation the session uses. The style also goes through setStyle rather than the hand-written check on builder.l followed by style.f(builder).

For actions, the public API gives two options: a raw Action constructor or the Action.Builder. I am using the builder with addExtras and addRemoteInput. The remote-input lists are always empty, so the loops do nothing, but keeping them preserves the existing structure. The old constructor passed true, 0, true, false after the inputs, which probably means allow generated replies, no semantic action, shows user interface, not contextual. I still need to confirm that the builder's defaults match those values. The title was passed through l_2.b before. Its effect is unclear, probably a length limit; I now pass the action string directly, and the framework may apply its own limit, which also needs checking. An icon id of 0 still yields a null IconCompat.

Some things stay as they are. The channel id "tts_notification_channel_id" is unchanged, and creation still happens only when Build.VERSION.SDK_INT is at least 26. The request code 2622 and the immutable, update-current flags on the PendingIntent are unchanged. The null-metadata branch still leaves title, text and large icon unset. Action order is still prev, play/pause, next, and setShowActionsInCompactView(0, 1, 2) mirrors the old array. I am rewording the comment so it no longer refers to style.b, keeping the warning that the positions and the compact indices must change together.

The surrounding code is moving the same way. BDBTTSService is moving to kotlinx.coroutines types, and its session callback overrides are being renamed to onPause and onPlay. TtsMessenger is moving to take a Function1 returning Unit. Any other caller that still handles i_2 or l_2 values from this class, or reads notificationManager's old field b, needs a look. The project also needs the androidx.media dependency available for MediaStyle, which I should confirm in the build setup.

A test should build the notification with and without metadata on the controller. It should check the channel id and that there are exactly three actions, in the order notification_prev, notification_play_or_pause, notification_next, with those strings as titles. The play/pause icon should follow isPlaying. The style should be a MediaStyle with compact indices 0, 1 and 2 and the session's token. The content intent should equal the session activity. With metadata, title, text and large icon should come from TITLE, ARTIST and ALBUM_ART.